The sickness-posts fragment does not build against the current libraries. Its RecyclerView, TabLayout, LinearLayoutManager and AlertDialog.Builder calls use short, unclear method names that these libraries do not publish. Its ScreenTracker import also points at a package that does not exist. The fragment should use the libraries' real public methods and the package other screens now import from, so that it compiles. Its behaviour must stay the same: the seven animal tabs, the item spacing, scroll-based paging, the scroll back to the saved position, the dialogs, and click handling.

The fragment builds a tab strip of seven icon tabs: comment, cow, pig, goat, rabbit, sheep and hen. It wires a tab-selected listener and adds a spacing decoration to the RecyclerView, with a size that depends on whether the device is a tablet, a large phone or a smaller one. A scroll listener pages in more posts. After the adapter is set, the list jumps back to currentPosition. It shows AlertDialogs for "no content" and "check your internet connection", but only when shouldToast is set. A touch listener turns taps and long presses into position-based callbacks. All of this goes through calls like u1, h, l, Z1, h0, f0, p, e, d, n and s. Their meaning is unclear, and none of them are public methods on RecyclerView, TabLayout.Tab, LinearLayoutManager or AlertDialog.Builder. That is why the class cannot compile.

The fix is to map each call to the public method its context implies. Right after setAdapter, the call with currentPosition is a scroll to that position, and I use smoothScrollToPosition. On the RecyclerView, h takes an ItemDecoration, so it becomes addItemDecoration, and l takes an OnScrollListener, so it becomes addOnScrollListener. On a Tab, p takes a drawable and becomes setIcon. On the TabLayout, e takes a tab and becomes addTab, and d takes an OnTabSelectedListener and becomes addOnTabSelectedListener. On the builder, h takes the message string and becomes setMessage, n takes a label plus a click listener and becomes setPositiveButton, and s becomes show. Z1 on the layout manager becomes findFirstVisibleItemPosition, which matches the helper call on the line just before it.

There are two position lookups, and I keep them separate on purpose. In the click and long-press paths, h0 becomes getChildLayoutPosition, because the listener wants the position of the view under the finger. In SpacesItemDecoration, f0 becomes getChildAdapterPosition. The market prices fragment documents its decoration as keyed on the adapter position, so using the same method here keeps the decorations consistent.

Two of these calls throw away their result: findFirstVisibleItemPosition in onScrolled and getChildAdapterPosition in getItemOffsets. I keep them as plain, now-readable calls rather than deleting them, so this work stays limited to making the code compile with unchanged behaviour. The paging guard built on loadingval and previousTotal stays untouched. So do the header height and margin values and the shouldToast checks around show.

The ScreenTracker import moves to data.metrics.analytics.tracking, the package the expense list screen now uses. That screen also calls ScreenTracker.getInstance instead of with. Any ScreenTracker use in this fragment probably needs the same switch, and I still need to check that. MyReportsFrag and MarketPricesFragment have the same kind of RecyclerView and dialog calls and get the same mapping. The expense list screen's action bar calls become setDisplayOptions, setDisplayHomeAsUpEnabled, setTitle and the rest. Other files probably need the same treatment, so a project-wide search for these short call names is worth doing.

The first test is that the module compiles. Beyond that, a test should check:
- the tab strip has exactly seven tabs, with icons in the order comment, cow, pig, goat, rabbit, sheep, hen;
- one decoration is attached for each device-size branch;
- restoring from saved posts sets the adapter and scrolls toward currentPosition;
- the no-content and connection dialogs appear only when shouldToast is true, and the retry button reissues the same load;
- a tap and a long press on a row report that row's position.